The points-shop screen names its list-view callbacks loadData and loadMore, while the list widget's listener contract is moving to onRefresh and onLoadMore. Its pull-to-refresh and load-more should keep working under the shared names, consistent with every other list screen.

Today this activity overrides loadMore, which requests the page after the last confirmed one with code 202, and loadData, which always requests page 0 with code 201. pageNo only advances when a 202 result is handled, so a failed load-more retries the same page. Because both methods carry @Override, they are probably tied to SingleLayoutListView's listener interfaces. Once those callbacks are renamed to onRefresh and onLoadMore, this class stops compiling or no longer gets called.

I am renaming the two methods and leaving their bodies as they are. Keeping the old names as thin wrappers would leave two names for one action and break the consistency the other screens are getting. I still need to check whether anything in this class, such as a handler or receiver, calls loadData() or loadMore() directly, and update those calls too. A test should confirm that a refresh requests page 0 with 201, and that load-more requests pageNo + 1 with 202 and retries that same page if it fails.